Layout width calculations, such as the message bubble limit in the chat adapter, read screen size through the oddly named getDisplayMetrics2() accessor. All of them should use the ordinary getDisplayMetrics() accessor instead, so that screen size has one obvious source.

Right now the MessageAdapter constructor sets maxBubbleWidth to the smaller of widthPixels and heightPixels taken from Program.getDisplayMetrics2(). It then subtracts the R.dimen.m_size_32 margin. Taking the minimum keeps the bubble width the same in both orientations. The same pattern appears in the post, feed and notification adapters, the reposts fragments, the comments fragments, the attachment binder and the city picker dialog. All of them call the "2" variant, and the name gives no hint of why it differs from the plain accessor. I'm switching every call site to Program.getDisplayMetrics() rather than keeping two accessors, since having two invites inconsistent use.

The min-then-subtract logic and the margin stay exactly as they are. Only the source of the metrics changes. I still need to confirm that getDisplayMetrics() returns the same values as the old accessor. If it reflects the current configuration differently, widths could shift. Once no callers remain, getDisplayMetrics2() can probably be removed, but that needs a look. A test should pin down that the bubble width equals the shorter side minus the margin in both portrait and landscape. For example, 1080x1920 with a 96px margin gives 984.